Some tests for the task editor depend on internal details of the activity's navigation bar. They decide the task is loaded by checking whether the bar's right view is shown, and they check that the activity closed by waiting a fixed 500 ms. These tests should instead follow what a user sees, without fixed sleeps, so they stay stable when the UI internals or timing change.

One test and one helper wait for `naviBarBuilder.getRightView().isShown()` to decide the task is loaded. That ties them to the view tree of the navigation bar builder and to its visibility state, which is a layout detail rather than what the user sees. A more honest signal is the screen text. Once the editor is ready, "保存" is on screen, so I'll use `AppDriver.screenText(...).contains("保存")` both in the existing-task test and in the helper that opens the editor from `btn_add_task`. That assumes "保存" is rendered only when loading finishes. It probably is, but I still need to check that it isn't shown from the start.

The back-button test clicks the left view, sleeps with `AppDriver.idleFor(500)`, and then asserts `isFinishing()`. A fixed delay is either wasteful or too short, so I'll use `AppDriver.await("closed", existing::isFinishing)`, which waits only as long as needed and reports a clear label if it times out. The assertion that "已有任务" still exists afterwards stays the same. The left-view click still reaches into `naviBarBuilder`, and I'm leaving it that way for now.